The profile picture editor only lets a user upload a new picture. There is no way to remove the one already saved. Users who want no profile picture should be able to remove it there and then return to edit profile, and see an error if the removal fails.

Today BannerEditViewModel handles CropLoading and UploadProfileImage. The upload wraps uploadProfilePictureUseCase in ProfilePictureUploadLambda and runs it as a flow. Nothing handles deleting the saved picture, although a deleteProfilePictureUseCase exists. I'll add a removal event to the ProfileImageEvent hierarchy. Its handler mirrors the upload path: it runs ProfilePictureLambda(deleteProfilePictureUseCase) through flow. onStart sets isLoading and clears any earlier error, and onCompletion turns loading off. An Err result sets isError with the error's text. An Ok result emits GoBack("") with an empty argument, so the editor returns with no picture.

Keeping the same loading and error handling as upload keeps the screen's spinner and error text consistent. The screen should offer Remove only when the profile has a non-empty imageUrl. Tests should check three things. A successful delete emits GoBack and ends with isLoading false. A failed delete sets isError and errorMessage without going back. The error flags are reset when a removal starts.